The favorites screen misbehaves in several small ways. Tapping a song starts nothing new whenever the playing song has the same index, even if the list is a different one and a different song sits there. Long-pressing a row can act on the wrong song when the on-screen order differs from the database's order. Shuffle never picks the last song, and index 1 wrongly behaves like index 0. The screen also keeps listening for broadcasts after it is gone. I want taps, long-presses and shuffle to act on the right song, and the screen to stop listening once it is destroyed.

Today the tap handler in the favorites list decides whether to restart playback by comparing only the stored "musicservicesongposition" with the tapped position. When a song is playing and the indexes match, nothing happens. That is wrong whenever the playing queue came from some other list: the same index can hold a different song. The fix is to also treat the tap as a new song when the tapped row's song path differs from "previouslyclickedsonglistitem". That key is probably written wherever a song is clicked, and I should confirm that every tap path stores the song path there. If the key is missing, the default is an empty string. The paths then differ and playback restarts, which is the safer failure. I also rewrite the comment so it says the check uses both index and song path.

The long-press removal dialog's ok() currently takes the song with databaseHandler.getFavoriteSongs().get(position). That runs a fresh query and indexes it with a position that belongs to listOfSongs, the adapter's list. If the displayed order differs from the query order, the user removes or edits the wrong favorite. Indexing listOfSongs directly ties the action to the row actually pressed, and it saves a query. The loop against getAllSelectedSongs and the changeSong flag stay as they are.

The shuffle path has a bound error. generator.nextInt(numberOfSelectedSongs - 1) yields 0 to n−2, so the last selected song is never drawn. The default index is 1, not 0. The later checks use "> 1", so index 1 falls into the same branch as 0: it starts the first song and opens the now-playing screen at position 0, while "musicservicesongposition" has already been set to 1. I change the default to 0, draw with nextInt(numberOfSelectedSongs), and change both checks to "> 0". Now every index from 1 upward passes the drawn song, and only 0 takes the fallback that picks the first selected song, or the first of all songs when selectedsongs is empty. The stored position, the SONG extra and SONG_POSITION then agree. I considered keeping the "> 1" structure and only fixing the bound, but index 1 would still collapse onto 0.

For edge cases: with exactly one selected song, the guard "numberOfSelectedSongs > 1" skips the draw and the index stays 0, which is now valid. With zero selected songs the index is 0 and the empty-list fallback handles it, as it did before.

mMessageReceiver is registered with LocalBroadcastManager somewhere in this fragment, probably in onCreate or onCreateView, and it is never unregistered. I add onDestroy to unregister it before calling super. I need to check where the registration happens. If it is in onCreateView, onDestroyView would be the matching place, and unregistering twice must not happen. getLifecycleActivity() must also still return an activity when onDestroy runs.

Tests should cover these cases. Tapping the playing index while the stored path differs restarts playback. Tapping the truly playing song does nothing. A long-press on a reordered list resolves to the displayed row's song. Over many shuffle draws with n songs, indexes 0 to n−1 all occur, and index 1 sends the second selected song with SONG_POSITION 1. After the fragment is destroyed, the receiver no longer gets broadcasts.